The injection factories, like RefundPresenterFactory, use the unclear bo types e_2, r_2, s_2 and h_2 for their markers and factory interface. Readers can't tell what these mean. The factories should use the standard, recognizable Dagger runtime names across the codebase so they are readable and consistent.

Right now RefundPresenterFactory imports bo.e_2, bo.h_2, bo.r_2 and bo.s_2. It puts three of them on the class as annotations and implements h_2<RefundPresenterImpl>. Nothing in those names says what they are. By their position they are the generated-code, qualifier and scope metadata markers and the Factory interface. I'll switch the imports to dagger.internal.DaggerGenerated, QualifierMetadata, ScopeMetadata and Factory and use the short names in the class header. The provider fields and the get() behaviour stay exactly as they are.

I could alias or wrap the bo types, but that keeps two vocabularies alive. The cleaner option is the same direct replacement in every factory. That includes the ones written with fully qualified bo. names, such as LandingPresenter_Factory and ClassDivisionPresenterFactory, and the mixed case in ChangeBranchPresenter_Factory. After that, a search for bo.*_2 should find nothing. It's probably also worth checking whether anything still depends on the bo package before removing it. The key test is simply that the project compiles and the injection graph still builds each presenter.